The type of the box measure policy in EmptyStateContent is written as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. That doubled package path names no real type, so the file will not compile. The declaration should use the correct MeasurePolicy type so the empty-state container builds again.

In the empty-state composable, the container node with a top padding of 14 gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment and false. The local that holds it is typed with the package prefix written twice. Java reads that as a nested package, and it does not resolve, so compilation fails here. The fix is to name the type by its single qualified path, androidx.compose.ui.layout.MeasurePolicy. I could add an import and use the short name instead, but the neighbouring BoxKt and Alignment references in this code are fully qualified, so keeping that style means a one-token edit with no change in behaviour. The call, the compound key folding and the locals lookup stay as they are.

The same doubled prefix shows up on other box and row policy locals elsewhere, such as ButtonContent, LoanScreensKt and LoanUi. Those need the same correction, and a project-wide search for the doubled string should catch any remaining ones. The main check is a clean compile. Beyond that, a render of the empty state should still show the surface with its top padding.